The ad dialog crashes the app when it tries to close itself after the activity has saved its state, for example when the user backgrounds the app during an ad. This happens on ad completion, on ad error, or when the countdown timer ends. The dialog should close quietly in those cases instead of throwing.

AdvertFragment closes itself from three asynchronous paths. One is the ad engine's completion callback, which also re-enables fetching and resets isBack to 0. Another is AdError. The third is the completion action of the timer chain. Each path calls dismiss(). That commits a fragment transaction with the usual state check, so if the host activity has already passed onSaveInstanceState, the FragmentManager throws an IllegalStateException. These callbacks fire on their own schedule, so that case is quite reachable.

Switching all three to dismissAllowingStateLoss() avoids the exception. Losing the removal on state restore is acceptable for a transient ad: at worst the dialog might reappear after recreation. That case probably still needs a look. Guarding with isStateSaved() and skipping the dismiss would leave the dialog stuck open, which is worse. isBack is still cleared first, so the back-key behaviour stays as it is. A test should close the dialog through each path after the activity's state is saved and check that nothing throws.